The model classes in the gift registry, wishlist, milestone, write-to-us and related packages do their equality and null-parameter checks through an opaque helper, b.e.b.i, whose methods are named i.a and i.b. Nobody can tell from reading these calls what they do. The calls should go through the standard Kotlin runtime intrinsics, so that the code is readable and relies on a known library instead of an unexplained class.

RegistryMemberModel imports b.e.b.i. Its equals compares name, email, mobile and userType with i.a. Both writeToParcel and RegistryMemberCreator.createFromParcel guard their Parcel argument with i.b, passing the parameter name as a string. The naming is unclear, but from usage, i.a is probably a null-tolerant equality check and i.b a non-null parameter check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull. I'll switch the import to Intrinsics and rename the calls in place, keeping the argument order and the "parcel"/"in" labels as they are. I'd rather do that than hand-write null checks or use Objects.equals, because the behaviour should stay identical, including which exception a null argument raises. The parcel read and write order doesn't change.

The same swap has to happen in every class that uses b.e.b.i: WishlistModel, VipProductDiffCallback, which uses the fully qualified name, OtherDetailModel, MilestoneResponse, Milestone, ValidateReasonRequestModel, and probably more besides. A project-wide search should confirm that nothing still refers to b.e.b.i, and that Intrinsics is available on the classpath. Tests should cover equals with null and non-null fields, a parcel round trip, and passing a null Parcel to writeToParcel and createFromParcel, which should still throw.